Tests that step animations forward each carry their own copy of the same "advance the main looper a frame every 10 ms" loop: a private helper in the gift queue test and an inline lambda in the flash header test. I want one shared way to do this, so every animation test advances time identically and new tests reuse it.

Today `GiftQueueTest` defines a private `idle(ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor` in 10 ms steps. The flash header test in `ScheduleTest` builds a `half` lambda that does 50 such steps, 500 ms, and calls it five times for the 2.5 s wait. A single large `idleFor` would not do the same job: with `ShadowChoreographer` paused, animations only move frame by frame. That step-by-step behaviour is what both copies rely on, and it is easy to get subtly wrong in a third copy. `Screens` already holds the shared test utilities such as `waitFor`, so I'll put a millisecond-based frame stepper there, documented with that reason.

Then I switch both tests to it with the same durations: 2500, 500 and 500 ms in the flash test, and 100, 10 and `at` in the gift tests. I drop the now-unused `Looper`, `shadowOf` and `Duration` imports from `GiftQueueTest`. `Screens` probably needs `shadowOf` and `Looper` imported, which I'll check. Durations are truncated to whole 10 ms frames, and every current call is a multiple of 10. The tests should still pin the same behaviour: the pulse's scale stays frozen while the view is detached and changes once it is reattached, and the gift tip stays free after a cancel.